The video-ad dashboard fragment casts the result of `findViewById` to `View` when it looks up the watch-now layout. That cast adds nothing, because the result is already a `View`, and lint flags it. The wanted outcome is that the lookup reads cleanly and behaves exactly as it does now.

In `fragment_videoad_dashboard`, the field `lyt_watch_now_frag_videoad` is assigned `(View) view.findViewById(R.id.lyt_watch_now_frag_videoad)`. `findViewById` already returns something assignable to `View`, so the cast is a no-op. It is just noise, and the IDE reports it as a redundant cast. Dropping it leaves the behaviour unchanged. The same reference still gets `setClickable(false)` and whatever follows, so nothing downstream has to change.

I am not touching the `(TextView)` and `(ProgressBar)` casts on the next lines. Whether those can go depends on the compile SDK's generic `findViewById` signature, and that still needs a look before anyone removes them. Keeping this to the one no-op cast keeps the edit trivially correct. `fragment_safety` has the same redundant `(View)` cast on `btn_got_it_frag_safety`, so it gets the identical cleanup. No behavioural test is needed. A build and a check that the lint warning is gone are enough.